The home screen crashes or misbehaves when the backend returns partial data. If the response has no main menu, the screen throws a null pointer exception while building the menu. If neither the header image nor the branding has a header URL, it tries to load a malformed "null&timestamp=…" address and may leave the header blank. Places without a thumbnail URL produce a bogus "null&width=…" image request. The screen should tolerate these missing fields, showing the default header image and skipping what is absent instead of crashing.

Right now, when `resp` is non-null, I assign `mainMenu = resp.getMainMenu()` and immediately call `mainMenu.getMenu()`. That throws if the server omits the main menu. Later, the menu-building code clears `menuRegion` and iterates `for (MenuItem menuData : mainMenu)`, which also throws on a null `mainMenu`. The header logic falls back to `brandingInf.getHeaderImageUrl() + "&timestamp=" + ...` whenever the image URL is null. String concatenation turns a null header URL into the literal text "null&timestamp=...". That string is non-null, so it is handed to Glide as a real address. The place thumbnail URL has the same concatenation problem.

I want the smallest guards at each use site, not a restructuring. `_menu` becomes null when `mainMenu` is null, and the existing `_menu != null` check already handles that downstream. The menu loop is skipped when `mainMenu` is null, leaving the cleared region empty. For the header, I only take the branding fallback when its URL is non-null. When no URL remains, I explicitly call `setImageResource(R.drawable.login_header)`. Glide's `fallback` only applies when a null model is loaded, and I'm skipping the load entirely, so without this the view would keep whatever image it showed before. For thumbnails, `imgUrl` becomes null when there is no thumbnail URL. The log line can no longer call `toString()` on it, so I log `"" + imgUrl`. Whatever loads `imgUrl` later still needs a look to confirm it accepts null, probably via Glide's null handling.

Tests should cover a response with a null main menu, checking that the screen renders without crashing and the menu region is empty. They should cover branding with no header URL and no header image, checking that the default header drawable is shown. They should also cover a place with no thumbnail, checking that no URL containing "null&width" is requested.